In the circle administration list, a post that has a video but no pictures shows a broken extra item after the video in its media grid. The string "null" ends up treated as an image. Such posts should show only their video.

Right now, when `videoUrl` is non-empty, I build the media string by concatenating `videoUrl + "," + pic`. If `pic` is null, Java string concatenation turns it into the text "null", so the result is "v.mp4,null". Going by the existing comment, the later step only drops empty entries, so the literal "null" survives and becomes a bogus image in the grid. The fix is to put an empty string in for `pic` when it is null. That gives "v.mp4,", and the trailing empty entry is then filtered out, leaving only the video.

I'd rather keep the change local than alter the filter to also reject "null". A real filename is unlikely to be "null", but patching the filter would hide the cause. When `videoUrl` is empty, the code leaves `pic` untouched, so a null `pic` still hides the grid as before. I'm not sure whether an empty-but-non-null `pic` already behaved correctly; I should check the filter. A test should cover video with a null pic, video with pics, and no video with a null pic.